The address editing code is hard to read in several places. Names say the wrong thing: a field called buttonMode actually records which page opened the screen, a string is named like a resource id, a country code is called areaCode, and a constant holding "-" is called POINT. Casts to other view or activity types are repeated where the declared type already has the needed methods, and one value is read twice in a row. Please tidy this so names match what they hold and needless casts and reads are gone, with no change in what users see.

Today the base new-address activity keeps an int called buttonMode, but the only use I find here is the check that sets the submit button text to R.string.bn when it equals 2. That value says where the page was opened from, not a button mode, so pageFrom is the honest name. It is protected, so subclasses or the code that reads the launch intent probably assign it; every such spot has to follow the rename or the build breaks, and I still need to look at each subclass.

In bindTagButton the parameter is already a ToggleableRadioButton, yet each of the four calls casts it to JDDrawableRadioButton first. setVisibility, setTag, setText and setChecked are plain view and compound-button methods, so the calls work on the declared type directly. I drop the casts and then the JDDrawableRadioButton import, which has no other use here. The same goes for the guide image: guide is declared as a SimpleDraweeView, which is an ImageView, so casting it to ImageView before setScaleType adds nothing. The surrounding try/catch and the guideImageSet flag remain exactly as they are.

Two blocks, for the area-select row and the locate row, store getString(...) in a variable named strResid. It is the resolved text, not a resource id, so I call it label. The empty check and the posted SetTextRunnable keep the same logic.

The neighbouring classes have the same kind of noise, and I fix them together so the bundle reads consistently. The autocomplete item click listener and adapter use main_text, which I turn into mainText. DeleteAddressClickListener casts its activity to MvpBaseActivity before post, getResources and onClickEventWithPageId; the field's own type already offers these, so the casts and the import go. In AddressUtils.formatPhone the variable areaCode holds the country code and is read from addr.getCountryCode() a second time right after the first read; I name it countryCode and drop the repeated read, since nothing happens to addr in between. The constant POINT holding "-" becomes DASH, matching joinDash.

The edge cases that matter are the ones where behaviour could drift. In formatPhone the null code still prints "(+null)", an empty code still gives the full form, and a code containing "66" still disables the short form. joinDash still appends "-" and NULL when restrict is empty. For the removed casts, calls now go through the declared type, so a cast never gets the chance to throw; where the cast target really is the object's type, nothing changes.

Since nothing should behave differently, a test should pin down the existing results: formatPhone output for a null, an empty, a "66" and another country code; joinDash with and without a restriction; the submit button showing R.string.bn only when pageFrom is 2; tag buttons becoming visible with the tag value, text and checked state given; and the autocomplete highlight and click still filling detailInput and lastKeyword with the main text.